The rankings screen expects more from its view model than the view model offers. Today the screen cannot switch between the rankings of a race, page further through results or load them all, pull to refresh, show an error when nothing loads, jump back to the top, or open the race picker, filter and settings. The view model should provide all of this, so the screen works end to end. The heading should show the name of the ranking the user picked. The load-all button should appear only while more pages remain.

Today the view model's page load fetches a collection, stores the next-page link, publishes the linked participant and replaces the list through mergeRankings before calling stopLoading. It takes metaTitle from collection?.rankingMeta?.title. That is all the screen gets. The view model sets no error flag and does not say whether more pages follow. It also offers no way to append a page, switch the shown ranking or navigate. The rankings fragment observes and calls a whole set of members that do not exist, so the screen cannot work until the view model provides them.

I want the fragment to remain a thin observer, so each piece of state becomes LiveData on the view model. The list rows are rankingData. The filter count is derived from resultsLiveData. There are separate flags for the load-all button, the error view, scroll-to-top and the reward preview. I considered letting the fragment call navController itself, but the filter route needs the selected ranking id, and that lives here. So navigation becomes a one-shot pair of action id and bundle. The fragment consumes it through an observeEvent helper and clears the value so it does not fire again after rotation. The filter action carries "rankingId", and it does nothing when no ranking is selected. I set the heading from the name of the matching entry in rankingIdLiveData. That is the same name the chip shows, so the heading matches what the user tapped. I also drop the local isLoading alias of loadingData. isRefreshing reads isLoading, so I still need to confirm that isLoading resolves to the loading state the view model already keeps.

For paging, loadMore returns early when there is no nextPageUrl. Otherwise it fetches the page by URL and appends it with mergeRankings(page, false, false), where the initial load replaces. A failed fetch leaves nextPageUrl untouched, so the user can retry. loadAll keeps fetching until the link runs out or a fetch fails. Both update showLoadAll from the link that remains. The initial load now sets showError when the collection is null and showLoadAll when a next link exists. isRefreshing is a mediator that a user-initiated refresh turns on and that falls back to false once isLoading reports false. A refresh with reloadAll, or with no race or ranking known yet, goes through selectRanking again first. Otherwise it only reloads the current page with the current filters.

Switching rankings happens only when the id actually changes. On a change, showRanking stores lastViewedRankingId and sets scrollToTop. selectRace, which answers the race picker, also scrolls to the top. onScrolled clears a pending scroll-to-top so that it does not replay. The rankings in this version carry neither a reward image nor a share link. So rewardImageUrl stays null, openRewards returns immediately, and sharing only tracks a "rankings_share" analytics event. The sportId parameters of loadMore and editParticipation are accepted for the fragment's call shapes but not used.

Around this, the fragment has to route the horizontal chips to showRanking instead of selectRace, submit rankingLiveData to the chip adapter and observe navigation. The chip and results adapters need constructors in the shape the fragment uses. The binding module needs observeEvent and observeAction. StartupViewModel needs the transfer-cancelled and transfer-error signals that the screen reloads on.

A test should check the following:
- A null first page sets showError.
- showLoadAll follows the presence of a next link.
- loadMore appends rather than replaces.
- loadAll stops at the first failed page and leaves the remaining link.
- showRanking with the current id changes nothing.
- isRefreshing returns to false once loading ends.
- openFilter emits the filter action with the selected ranking id, and emits nothing without one.